BoxGroup stores a box's horizontal content size in a field called indent and its vertical extent in a field called width. The names mislead every reader. Layout classes need comments just to explain them, and the height-in-width mixup invites bugs. The two sizes should be stored and read under names that say what they hold.

Today EmptyBox zeroes its size by calling setIndent(0) and setWidth(0), both in the constructor and in computeWidth and computeHeight. Other layouts do the same: MathBox's getHeight adds getWidth to the ascent and descent, and ImageBox carries a comment explaining that the image height lands in the group's width field. So "width" on BoxGroup really means content height, and "indent" means content width. The fix is to give those BoxGroup accessors the names setContentWidth/getContentWidth and setContentHeight/getContentHeight. One option is to swap the old names so that width means width. I am not doing that, because it would silently flip the meaning at every call site that gets missed. Fresh names make any stale call fail to compile.

In EmptyBox the values stay zero. Only the accessors change, and setBottom and setTail are left alone. The same rename has to go through every caller: PlaceholderLayout, ImageBox, SpannedCellLayout, SpacingLayout, WordBox, PaddedLayout, MathBox, and probably more. The comments that explained the odd mapping need updating too. A test should check that getWidth and getHeight on an EmptyBox and on an image box return the same values as before.